The doc comment on CircleLayout's rotate method is misleading. It says only that at least one child is needed and that a slice is 360 divided by the child count. The method actually leaves out the last child, the all-apps container. The comment should say what rotate turns. There is also a stray blank line after setRotationListener to tidy.

rotate(float deg) computes childCount as getChildCount() - 1. That means the last child, the all-apps container, is not part of the ring that gets turned. The current comment says the method "needs at least one child" and divides 360 by "the child count". A reader would take that as the full getChildCount() and be off by one. I want the comment to say plainly that the ring is every child except the last, and that the slice is 360 over the ring's count, 60 degrees for six. I'm dropping the "at least one child" wording rather than keeping it. The real precondition is at least one ring child besides the container, so the old phrasing is probably wrong as well as vague.

This is documentation only. No behaviour changes, so no test is needed. While here, I'm also removing a doubled blank line after the empty setRotationListener. Nothing else has to change.